Several public fields and one flag on AGPHelper have names that don't match what they hold. The agreement text is stored in `loadingTitle`. The policy text is stored in `loadingMessage`. The client version status is in `platformType`. The WeChat and QQ login switches are `chinaRegionFlag` and `chinaLoginFlag`. The "user must choose the login again" flag is `enabled`, with accessors `isEnabled`/`setEnabled`.

Only the doc comments explain these fields, so reading and testing the code is error-prone. Each name should say what it holds, and every caller, including the activities and the test suites, should keep working unchanged in behaviour.

Today AGPHelper keeps the agreement and policy texts in static strings called `loadingTitle` and `loadingMessage`. The client version status sits in `platformType`. `chinaRegionFlag` and `chinaLoginFlag`, both set from `EglsBase.isCNPublishment()` in `init`, actually gate the WeChat and QQ login buttons. The private `enabled` flag means the user has to pick a login again after a switch or a token failure. The only thing linking each name to its meaning is a one-line doc comment. Code like `AGPCheckRulesActivity` calls `setText(AGPHelper.loadingTitle)` for the agreement view, which reads like a bug even though it is correct.

I'm doing a straight rename rather than adding aliases or wrapper getters. These are plain static fields and aliases would leave two names for one value. Once the names are clear, the doc comments that only restated meaning can go. I'm keeping the comment on `clientVersionStatus` that says it comes from the passport profile, and the comment on the logout flag.

Every reader and writer has to move together. That covers the check-rules activity (both the KR and non-KR branches, plus `refreshAgreement`), probably the agreement and policy activities and the code that fills the texts from the server, and whatever calls `isEnabled`/`setEnabled`. Those callers need a project-wide search because missing one breaks the build. In this test class, the setup that resets the texts to empty must reset the new fields. Otherwise state left over from a previous test would make the waits pass immediately. `RulesTest`, `AppStartTest` and `StartExample` need the same updates.

The tests should still check that after init exactly two answers arrive and that `agreementText` and `policyText` equal what the server returned for `/sdk/agreement` and `/sdk/policy`. The reconnect test should still wait on `agreementText` being refilled and check that the stored passport host is unchanged. Behaviour must not change, so these assertions stay the same apart from the field names.